The shell test's courier history check asserts on tracking numbers EV20000001 and EV20000003 as well as "Completed", which ties it to the exact job data. The shell test should only verify that the history screen shows and loads jobs. It also contains a stray, unused view lookup that should go.

In the courier section of the shell test, after switching to the history tab, the test waits until EV20000002 appears. It then reads the texts again and requires EV20000001, EV20000003 and "Completed" all to be present. Those extra tracking numbers probably depend on what the fake backend returns for job history. That is content a dedicated history test would cover, not the navigation shell. I will keep the wait on EV20000002, which proves the list loaded, and keep a single check for "Completed". I drop the intermediate history string.

Further down, in the part about a code that maps to no screen, the test calls main.findViewById(R.id.rclHomeFragment) and discards the result. It asserts nothing, so I remove it. The "Reports" tile click and the "Permission denied" alert check remain unchanged. With both edits, the test still pins tab navigation, the fragment types and the payment cash text.